The presenters in the splash, login-by-code and add-printer screens carry a lot of noise around their lazily created AppApi. There is a static array of property-reference metadata that gets read and then thrown away, and there are redundant casts on the view, the observers and the factory. There are also imports that nothing uses. I want this clutter gone so the presenters read plainly. Behaviour must not change: the service is still created on first use, and requests are still skipped when no view is attached.

Right now SplashPresenter keeps a static `delegates` array holding a KProperty built through Reflection and PropertyReference1Impl for "netMag". On every call, `getNetMag()` copies `netMagLazy` into a local, reads `delegates[0]` into a variable it never uses, and only then returns `lazy.getValue()` cast to AppApi. The lazy is built from `NetMagFactory.INSTANCE` cast to Function0. `fetchFirstRunStatus` casts `getView()` to SplashContract.View. It passes the FirstRunObserver as an Observer and casts the view to BaseNetItf. The metadata plays no part in the result. I can simply drop it, and with it the Reflection, PropertyReference1Impl, KProperty, Function0, Observer and BaseNetItf imports. `getNetMag()` then becomes a single `getValue()` with the AppApi cast, which is still needed because the Lazy is raw.

Dropping the other casts depends on their targets already having the right static types. NetMagFactory.INSTANCE has to implement Function0. FirstRunObserver has to fit the parameter type of `subscribe`. `getView()` on the generic BasePresenter has to return the view type, and SplashContract.View has to extend BaseNetItf for `new FirstRunObserver(view, view)` to compile. That is probably true, but I still need to check it against BasePresenter and the contract. The same cleanup goes into LoginByCodePresenter, AddPresenter and SplashAct, which hold the same unused metadata arrays and casts. Nothing should change at runtime. A test should pin two things: the AppApi is created once and reused across calls, and with a null view no subscription happens.